The video list screen is written against unclear framework accessors and a hand-built view-model lookup, unlike the home screen and the new gallery and favourites screens. It is hard to read and easy to break. It also does not set where saved files go when it opens.

The screen should use the standard AndroidX fragment and lifecycle APIs and the current media item fields and helpers, so it matches its sibling screens. Visible behaviour should stay the same: the favourites list, cached thumbnails, covers and save-result toasts. The download location should be set when the view is created.

Today `VideoFragment.onCreateView` builds its `VideoViewModel` by hand. It creates a factory from `m()` and takes the store from `g()`. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses a stored instance of the right type, with a requery hook if the factory supports one. Otherwise it creates and stores a new one and clears whatever it replaced. Around that, the fragment reaches its host through opaque accessors: `d0()` for the toast, the pictures directory and the adapter; `e0()` for display density; `D()` for strings. Teardown is an override named `N()` that sets a field `H = true` and nulls the binding. None of those names say what they do.

The lookup mirrors what `ViewModelProvider` already does: same key format, reuse on a type match, clear on replacement. So `new ViewModelProvider(this).get(VideoViewModel.class)` should keep instances surviving recreation in the same way. One thing still needs a look: the old factory took a context. I have to confirm that `VideoViewModel` can be built by the default factory the fragment supplies. If it needs the application, the default factory probably handles it, but I will check the constructor. I prefer the provider over keeping a tidier private copy of the lookup, because `HomeFragment` is moving to `ViewModelProvider` and standard `Fragment` too.

The accessors map to `requireContext()` for the toast and the density, to `getString()` for string lookups, and to `requireActivity()` for the external files directory and the adapter. Teardown becomes `onDestroyView()`, calling `super.onDestroyView()` before nulling `binding`. That keeps the rule that the binding never outlives its views. The save-result path still hides the progress bar first and picks the success string only for code 0.

The data model and helpers have moved, so the thumbnail loop follows them. The cached file name is built from `item.filePath` in place of `renamed`. The preview file is `avatarPath`, and the decoded cover goes into `avatar`. The square crop for still images now comes from `NetworkImageView.cropToSquare`. The path pieces come from `UrlUtil` and `PathBuilder`, and view lookups go through `ViewFinder.find`. The cache rules stay as they are. A cached thumbnail with zero length is rebuilt. A preview that exists but is empty is deleted. Only a non-empty one becomes the cover. The missing-view check still reports whichever id it was looking up.

The fragment should also set `FileSaver.downloadDir` from `AppStorage.getDownloadPath` on view creation, as the gallery and favourites fragments do. The `saving`/`savedCount` fields give way to `firstLoad` and `pageIndex`, the paging state the sibling screens carry. Anything that reads the old fields, such as the scroll or click listeners that take this fragment, still needs a look so it compiles against the new names. The imports for `MediaItem`, `EventTracker` and `ImageViewFragment` point at their current packages.

A test should check the following. The same `VideoViewModel` comes back across a configuration change. `showSaveResult(0)` and a non-zero code show the right string and hide the spinner. A zero-length cached thumbnail is regenerated while a non-empty one is read from disk. An empty preview file is removed and leaves `avatar` unset. The binding is null after `onDestroyView`. The download directory is set once the view is created.